Opening the list ad wall without the ads list extra (for example, with no extras at all) crashes the activity. It should behave like an empty list does and close right away. Nobody should see a broken or empty wall, and the app should not go down.

In onCreate, listItems is only assigned when getIntent().getExtras() is non-null. The code then loops over listItems to fill arrayOfList. When the intent has no extras, listItems stays null and the for-each throws a NullPointerException. The same thing probably happens when extras exist but lack "adslist", since getParcelableArrayListExtra returns null. Right after the loop, the code already finishes the screen at once if arrayOfList is empty. So the simplest fix is to guard the loop with a null check and let a missing list fall through to that empty-list path. I won't add a separate early finish. I'll also update the comment above the extras read so it describes this behaviour and no longer describes the crash.

The existing test that checks an empty list closes the wall should be broadened. It should also build ListAdWallActivity with no intent extras and assert that the activity is finishing, not crashing.